Building a TextArrayAdapter from a String[][] gives an adapter whose list cannot be changed afterwards. Calling setData with the adapter's own list also empties the data instead of keeping it. Both cases should work, so callers can freely replace or re-apply the adapter's rows.

The String[][] constructor passes Arrays.asList(data) on to the List constructor. That view is fixed-size, so when setData later calls list.clear() on it, clear is probably unsupported and throws. The fix is to wrap it in a new ArrayList<String[]> so the adapter owns a resizable list. I still need to check whether the List constructor copies or stores the reference; the rest of the class probably keeps the reference as list, which is why this matters.

The second problem is in setData. It clears list and then reads from data. If a caller passes the adapter's own list back in, the clear empties the source before anything is read. I copy data first when it is the same object as list. An identity check is cheaper than copying every time. Null still falls through, because null never equals list. Tests should cover setData after the array constructor, and setData(list) keeping its rows, including the default-ids first-row handling.